The status reconciliation in MVLoadingModel compares and writes MV download statuses as bare numbers (2, 3, 4). That makes the logic hard to read and easy to get wrong, and it can drift from the status definitions used elsewhere. The loop should express these states by their meaning, using the project's shared status definitions, and its behaviour should stay exactly the same.

The loop checks each MVData against the download manager's loadingList. If the manager no longer tracks the entry, it writes 4 to the database through ResManager.updateMVData unless the status is already 4. An entry whose map value is false is waiting and gets 3. One whose value is true is downloading and gets 2. The comments already say the in-memory object keeps its old status and only the database row changes, so the result of this pass carries the stale value. I am not touching that here. The problem is only the literals. A reader has to guess what 2, 3 and 4 mean, and nothing ties them to the status definitions. I will replace them with the named constants from com.cynonex.common.data.MV.MVStatus: MV_STATUS_LOADING, MV_STATUS_WAIT_LOADING and MV_STATUS_ERROR.

Defining local constants in this class would be simpler, but it would duplicate the mapping. The shared MVStatus class is where these values belong. The risk is a mismatch. I still need to confirm that MV_STATUS_LOADING is 2, MV_STATUS_WAIT_LOADING is 3 and MV_STATUS_ERROR is 4. I also need to confirm the constants are compatible with data.status and with the parameter type of updateMVData. The comment that says "marked 4" should probably name the error state instead. A test should feed entries that are untracked, waiting and downloading, and assert that the same database updates and skips happen as before.